The click listener that serves both the introduction "next" button and the translate action no longer compiles against the current project. It refers to a view pager binding name that no longer exists, imports a chat message type from an unresolved package, and calls an unclear text helper for prompt substitution. It should build again and behave as before: paging through the intro, and sending a prompt with the language substituted in.

Right now the listener switches on `mode`. In mode 0 it casts the host to `IntroductionActivity`, reads `binding.viewPager.currentItem`, and either advances the pager or logs and finishes. The binding property for the pager is now `vpPages`, so both the read and the `setCurrentItem` call must use that name. The paging logic stays the same: advance while `currentItem < pages.size - 1`, otherwise finish. In the translate branch, `ChatMessage` is imported from a `chat` package that doesn't resolve. `ChatGptService` builds messages from the OpenAI client's `ChatMessage`, so I'll import `com.aallam.openai.api.chat.ChatMessage`. Prompt templating goes through `kotlin.text.n_2.r(template, placeholder, language)`, and it's unclear what that is. Its arguments line up with a plain `String.replace`, which is how the sibling `a_2` class is being fixed too. I'll call `KvSettings.promptTemplate.replace(...)` directly and not add a wrapper.

The message list is built by filling an array slot by slot in `apply`, so its element type is nullable. `sendRequest` wants `List<ChatMessage>`, so I'll end the chain with `requireNoNulls()`. That fails fast if any slot is left unset, where a cast would pass the null along silently. I still need to confirm that `KvSettings.promptTemplate`, `languageCode()` and `ChatGptService.buildMessage` are reachable from here. A test should check that intro paging stops at the last page and that the built prompt has the language substituted in and no null entries.